The activities that show a banner ad and then reveal their content name their locals with per-screen suffixes and varying prefixes: defer1, bannerId6, adContainer6, shimmerLayout6, scrollView6, binding4, isbnr, getBannerKey. The same pattern (read the "bannerKey" preference, show the banner, wait, reveal the content) reads differently on every screen, and the digits repeat what the layout IDs already say. I want consistent, descriptive local names across these screens so they are easier to compare and maintain. No behaviour should change.

In this activity, bannerAds launches an IO coroutine with an async block stored in defer1. The block reads "bannerKey" from the "data" preferences into bannerId6. It creates SetupAds, then switches to Main to look up adContainer6, call showBanner, and set the container INVISIBLE. It then delays 800 ms. After defer1.await(), it switches to Main again, makes the container VISIBLE, hides the shimmer and shows the scroll view. The problem is only naming. The suffix 6 duplicates R.id.adContainer6, R.id.shimmer_view_container6 and R.id.scrollview6. Calling the value bannerId6 hides that it is the value stored under "bannerKey". defer1 says nothing about its role.

I am renaming the locals only: deferred, bannerKey, adContainer, shimmerLayout and scrollView. The resource IDs, the preference file and key, the dispatchers, the delay and the ordering of the visibility changes all stay exactly as they are. I considered folding the duplicated findViewById calls into a shared helper or class fields, but that is a structural change. A rename should stay trivially reviewable. Each local is scoped inside its own lambda or withContext block, so reusing adContainer in both Main blocks causes no shadowing or clash. The class member adBanner is untouched.

The same cleanup goes into the sibling screens so they share vocabulary: binding instead of binding1 and binding4, banner instead of isbnr, bannerKey instead of getBannerKey, sharedPref instead of getBannerId, and scrollView instead of scrollView5. No test logic should change. At most, an existing UI check that the shimmer hides and the scroll view appears after the banner step should still pass unchanged, and the project should compile.